The native activity class is harder to read than it needs to be. The static flag that records whether tablet detection has run has a stuttering name. The status bar code checks the platform level against a bare number. Most of the native lifecycle declarations take parameters called obj, obj1, obj2 or str, which say nothing about what is passed across to native code. I want clear, intention-revealing names throughout, so the Java side is easy to follow and to match against its native implementations. Runtime behaviour must not change.

Today the tablet-detection guard is a private static boolean called isIsTabletInitialized, next to isTablet. The doubled "Is" reads like a typo. I rename it to isTabletInitialized. Because it is private static, every reference to it is inside this class. I still need to find each read and write in the detection logic and update them together, or the build breaks. In the status bar routine, the runOnUiThread block compares android.os.Build.VERSION.SDK_INT against 30, the API level where Window.getInsetsController and WindowInsetsController appear. Build.VERSION_CODES.R has that same value, so the branch is taken on exactly the same devices. The new constant states why the check exists.

I write the constant as Build.VERSION_CODES.R, not fully qualified. That only compiles if android.os.Build is imported, so I need to check the import block and add the import if it is missing. I leave the left-hand side as it is, since it already resolves.

For the native declarations, I give the parameters names that say what is passed. NativeOnCreate receives the activity and savedInstanceState. The lifecycle hooks and NativeOnActivityResult receive the activity. NativeOnSaveInstanceState takes the activity and outState. NativeOnAppForeground and NativeOnAppBackground receive an owner, which is probably a lifecycle owner; I should confirm that at their call sites. SetFileDir takes fileDir. JNI binds by class, method name and signature, and parameter names are not part of that. So the C/C++ side needs no changes and the registration stays valid.

There is little to test in terms of logic. The project must compile. The status bar must still hide and show on devices at API 30 and above and on older ones. Tablet detection must still run once and cache its result.